The telephony services still call RxJava through short, unclear method names such as `e` on the observable and `d` on the composite disposable. This makes subscription and cleanup logic hard to read and check. Callers should use the standard, readable RxJava names, with unchanged behaviour.

In the scan service's start handling, the observable `is` is subscribed to a LambdaObserver through `is.e(fd)`. Both the LambdaObserver and the CallbackCompletableObserver are then handed to `disposables.d(fd2, fd)` so they can be disposed together in onDestroy. The integration manager does the same with its subscriptions array through `this.disposables.d(...)`. From context, `e` probably means subscribe and `d` probably means addAll on a CompositeDisposable. The completable right beside them already uses `subscribe`, so the file mixes both styles. A reader has to guess what each short call does.

I plan to switch to the public names `subscribe` and `addAll` rather than add wrapper helpers, since those helpers would only bring back a layer of names. The risk is that the short names do something slightly different, for example skip a null check. I still need to confirm they map one-to-one. Other call sites that use these short names also need the same update. A test should check that both subscriptions are added and are disposed together when the service is destroyed.